The KDoc comments on our Robolectric tests label them "Job 6", "Job 11", "jobs 1-5 of PROJECT.md" and so on. That numbering depends on a separate planning list that readers may not have, and it goes stale whenever that list changes. Each comment should instead say in its own words what the test covers, so the comment still makes sense when read alone.

In MainJobsTest, each test's KDoc starts with a job number: webPages is "Job 6", mainTabs "Job 7", homeFeed "Job 8", shopTabs "Job 9". The same pattern appears in VideoDetailTest ("Job 10"), PublishJobsTest (Jobs 11–14, with two tests both tagged "Job 12"), LoginJobsTest ("Jobs 1-5 of PROJECT.md") and AuthRulesTest ("jobs 1-5"). The prose after each number already describes the behaviour under test. The number adds nothing except a tie to an outside document. I'll remove the prefix and capitalise the first word, keeping the rest of each description.

AuthRulesTest needs more than trimming, because its comment is built around the job reference. I'll rewrite it as "the start and login screens" to match what LoginJobsTest covers. chooseLocalMusic's comment also gets reworded so it reads as a plain sentence once "Job 12," is gone. I won't rename the classes, even though "Jobs" in MainJobsTest, LoginJobsTest and PublishJobsTest echoes the old numbering. Renaming would touch run configurations and history for little benefit. Nothing executable changes, so the existing tests should pass as they do now, and no new test is needed.